The mascot sprite sheet held in ResourceCache's secondary cache is built by creating an empty LorriTecSpriteSheet and loading it directly, and any failure is silently turned into null. It should go through the mascot sprite-sheet loader instead, so sheets are sized to the poster width and parsed the same way as launcher sprite clips.

Right now ResourceCache, on the IO dispatcher, calls LorriTecSpriteSheet.empty(), runs load(resources), and catches any Throwable as null. I want it to build a MascotSpriteSheetLoader with the cache as its source and take the loader's result as a nullable LorriTecSpriteSheet. A null result still returns null early, and the generation check under the lock stays as it is. The loader is Java-style code that reads this.source.resources as a field and needs the poster width, so the resources property needs @JvmField. PosterWidth is a Dp, so its JVM getter name is probably mangled. I pin it to getPosterWidth with @get:JvmName so the loader can call it by that plain name.

The loader also needs clip data as a LorriTecClip. I don't want to copy the JSON validation, so I add a thin wrapper over parseSpriteClip that copies firstFrame, frames and frameDurationMs into a LorriTecClip. The frames times duration check keeps applying. A test should check that the wrapper's fields match parseSpriteClip's and that a duration mismatch still throws.